The auth screen's pending-error handler, and similar helpers, carry misleading names: it is called a token handler, and its fields suggest a token repository and a state flow. In fact it shows an error as a snackbar and then clears it. Readers are misled about what the code does. The names should describe its real purpose.

Right now PendingTokenHandler takes a State<AuthState> named stateFlow, a SnackbarHostState named tokenRepository, and an AuthViewModel named holder. When invoked, it reads the error off the state into a local called token. If that error is non-null, it shows it through showSnackbar and then sets error to null on holder.uiState. Nothing in it involves a token or a repository, so the names mislead anyone reading the code. The comment even refers to "stateFlow". The behaviour is correct; only the names are wrong.

I'll rename the class to PendingErrorHandler and its parameters to state, snackbarHostState and viewModel. The local becomes error, and the comment changes to match. The logic stays the same, including clearing the error on the view model's state and not on the passed state. The sign-up screen builds this class, so that call site needs updating. The sibling helpers AutoLoginJob and applyPendingConfigJob have the same naming problem, so I'm renaming them too and updating their callers. The project probably has other references that still need a check. Because behaviour is unchanged, tests should only confirm that a non-null error shows once and is then cleared, and that a null error does nothing.